CacheEntry is harder to read than it needs to be. The group-skip check compares against a bare decimal long that hides that it is the same byte-high-bit mask used just before it, and the constructor routes the empty table through a throwaway local. I want it cleaned up with identical behaviour.

In the group scan, each metadata word is reduced with `~word << 7 & word & 0x8080808080808080L`. The result is compared against -9187201950435737472L, which is exactly 0x8080808080808080L read as a signed long. The comment says the group is skipped when none of its eight slots is full, and a reader only sees that the comparison checks "all eight high bits set" if they already recognise that decimal value. I will write the hex mask on both sides. Because the value is identical, this is a pure readability change. I also want to drop the `emptyScopeMap` local in the constructor and assign `EmptyTables.objectInt` to `cache` directly. `value` still starts as UNSET.

Nothing else depends on how these are spelled. The thing to be careful about is that the two literals really are equal, since a wrong constant would quietly skip groups or scan them when it should not. A test should fill a table with occupied slots in the first, middle and last groups, including the last group's seven-slot case, and check that iteration visits every entry. It should also check that a fresh CacheEntry starts with the empty table and an unset value.